The generated model classes wrap every child in an explicit `(ComplexDataObject)` cast before calling `setParent` in their setters. The field types already provide `setParent`, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings. I want these casts gone in `VarianceOptionTransactionSupplement` and in the sibling classes, without changing setter behaviour or parent names.

Today each setter in `VarianceOptionTransactionSupplement` stores the value and, if it is non-null, casts it to `ComplexDataObject` before calling `setParent(this, name)`. The same pattern appears in the setters for `equityExercise`, `equityPremium`, `varianceOptionTransactionSupplementSG1` and `varianceSwapTransactionSupplement`. The field types are model classes that probably already extend or implement `ComplexDataObject`, so the cast only widens the type and is redundant. I drop the cast and call `setParent` directly. I do not change the declared field types or add an interface, because the existing types already carry the method. The null guard, the element names and the parent passed stay exactly as they are, including the "VarianceOptionTransactionSupplement-SG1" name.

The same cleanup applies to the sibling classes: the dividend swap option supplement, `EquityOption`, `EquityDerivativeShortFormBase`, `EquityDerivativeBase` (also in `cloneDeep`) and the document root setters. I still need to check that every type involved really is a `ComplexDataObject` subtype, or compilation will fail. A test should set each child, check that its parent and element name are recorded, and confirm that null clears the field without error.